The router tests check login navigation against a stub page registered under a test-only route, not against the app's real login screen. We want the smg login URL to be resolved through the app's actual login route so that the tests prove real login navigation works.

Right now GStandardRouterUtilTest opens "smg://app/gstest/login". It then asserts that the next started activity is GsMainTestSupport.LoginPage, which is a fixture. That only proves the router can reach a class the test registered itself. It says nothing about whether the hebei app's real login screen is wired up. The same stub assertion appears in the main activity, home fragment, my fragment and manager tests. The face provider and scan function page in the web and scan tests are stubbed in the same way. The plan is to switch all of them to the app's real components, and this file is one part of that.

Here I change the URL to "smg://app/accountlogin/login" and assert that LoginNewActivity is what starts. I also add the import for it. The test config probably needs to point its login route at the app's own value, and GsMainTestSupport may need LoginPage dropped. I still have to check both. The web page part stays as it is: the TGC-appended URL and the title. The test should pin the exact component class name of the real login activity, not just check that some activity was started.